The order module's screens (main, list, map, add flow, statistics, details) cannot be opened through ARouter by path. Other modules therefore have to reference these activity classes directly. They should be reachable by route path so navigation can go through the router without a compile-time dependency.

OrderMainActivity already uses ARouter.getInstance() to navigate, but the class itself carries no route registration. ARouter's annotation processor therefore generates no group entry for it, and a navigation call with a path string fails to find it. The same gap exists in the list, map, add-flow, statistics and details activities. I'll annotate each activity with ARouter's Route annotation. The path comes from constants in com.obtalor.resources.path.OrderRoutPaths rather than inline strings, so callers and targets share one definition. For this file that constant is a_order_main.

Each path constant needs to exist in OrderRoutPaths and start with a slash. ARouter uses the first path segment as the group, so the order paths should probably share one group. The order module's build also needs the arouter compiler configured, with the module name argument set, which I still need to check. A quick test should navigate to OrderRoutPaths.a_order_main and confirm OrderMainActivity opens rather than hitting the lost-route callback.